The playback view's public methods have misleading names. `openStream()` and `closeStream()` only open or close the audio channel, and the audio status they change is separate from the video stream. `sendCommand(filePath, fileType)` sends no command; it only passes a file path and type to the controller. Callers in several play activities keep reading these as stream or command operations. The methods should be named for what they do, and every caller should be updated, with no change in behavior.

In PlayView, `openStream()` returns early when there is no connection. When `audioStatus` is 31 it sets the status to 32 and calls `connection.openAudio(channel)`. `closeStream()` is the matching audio-close path, and the comment says it acts only from status 30. `sendCommand` is a one-line forward to `controller.setFilePath`. None of the three touches the video stream, which `startVideo`/`stopVideo` and `videoStatus` manage. The names therefore mislead readers, and the in-file comments already refer to audio. I am renaming the methods to `openAudio`, `closeAudio` and `setFilePath`, so each one matches the connection or controller call it wraps. I considered keeping the old names with a comment, or adding deprecated aliases. Both would leave two names for one operation, so I prefer a clean rename.

Every call site has to move with it. Inside PlayView that means the TF-record branch that calls `sendCommand("", 2)` before `playTfRecord`, the `closeStream()` call in the release path, and the two comments that mention `closeStream` and `openStream`. Outside PlayView, CloudPlayActivity, CloudPlayActivityCM and PlayActivity call these methods through `getSingleView()`, and PlayExpActivity calls them through `singleView()`. I also want to search the project for other subclasses or reflective uses of the old names. PlayView is abstract, so a subclass override of `openStream` would quietly stop overriding after the rename, and that still needs a check.

Behavior must stay identical. The 31→32 audio transition, the status checks and the null-connection guards keep the same bodies. A test should confirm three things. `openAudio` calls `connection.openAudio(channel)` only from status 31. `closeAudio` is a no-op without a connection. `setFilePath` forwards its arguments to the controller unchanged. The code should also compile cleanly with no remaining references to the old names.